The dashboard item classes are being reworked so that product rows inside a group (cards, external cards, current accounts, credits, deposits, targets, the "new product" row) form their own child-item hierarchy, separate from top-level group items. Their constructor fields are also renamed: title and subTitle, image, selected, updateDate, and so on. The dashboard mapper still builds rows against the old shapes, so it no longer fits the item model. It needs to build the same dashboard from the same data, with the same values, positions and fallbacks, using the reworked item classes.

Today DashboardMapper builds each group's rows into an ArrayList of BaseGroupItem, so a card row or a credit row has the same static type as a whole group or a banner. The row constructors are called with names like id for the position, externalId for the product id, name, productName, subtitle, imageUrl and isDefaultPaymentSource. Now that group rows get their own child base type and the row classes get new field names, every mapCard, mapExtCard, mapCurrentAccount, mapCredit, mapDeposit and mapTargetItem call has to move to the new parameter names. The group builders need to collect children in a list typed to the child base rather than the group base.

Most of the renaming is mechanical. The position becomes childId and the backend id becomes id. Name and productName become title and subTitle, and the account number goes into numb. The remaining card fields follow their meaning: expiry, updateDate, selected, showRefreshBalance, showBalance, reloadBalance, canActivate, isAdditional, stateSignature and stateSignatureObj. Credits take currentCurrency, nextPaymentDate, currentAmount, balanceCurrency, balanceAmount, status and isFactoringSubcontract. Deposits take dateEnd, currency and interestRate. I keep each value expression exactly as it is, because only the names move. TargetItem is the odd one: its position parameter is called groupItemId rather than childId. That naming is unclear and I need to check the class, but I follow it because that is what the constructor takes.

Two smaller points follow from the model changes. The new-product item no longer exposes a setter call for the second title. I assign viewApplicationTitle as a property inside the same when block. Type 4 still gets my_loan_applications, TYPE_INSURANCE still gets my_services, and all other types get nothing. BannerItem's id is now a Long, so addBanner passes newGroups.size converted to Long. The banner still lands after the existing groups with the same "BANNER" tag.

I could keep BaseGroupItem as the list type and rely on the child classes still inheriting from it. That would keep the mix-up the rework is meant to remove, and GroupItem probably expects a list of children now. A typed child list lets the compiler reject a group placed inside a group.

The fallbacks must survive the rename. mapCard, mapCurrentAccount, mapCredit, mapDeposit and mapTargetItem turn a null imageUrl into an empty string, while mapExtCard passes null through, as its doc comment says. A null mask becomes "". A deposit's interest rate defaults to 0.0, and its selected flag is always false, as is a target's. A credit's balanceAmount is set only when the status is Product.Status.OPEN. Its next payment date and amount stay null when there is no currentPay. Children keep positions 0..n-1 and the new-product row takes n, following items.size. mapCardGroup's external-card and onlyCards handling stays as it is. The same kind of renaming is under way in ProductVisibilityMapper and ProductDetailsMapper, and I still need to look over any adapters or view holders that read these fields.

A test should check, for each product type, that every source field lands in the renamed target field. It should check the image fallback difference between cards and external cards, and that balanceAmount is null for a non-OPEN credit. It should confirm that child positions run from 0 and the new-product row takes the next index. It should also confirm that the view-application title is set only for type 4 and insurance, and that addBanner gives the banner the old group count as a Long id.